Several file-writing helpers leak their streams or writers whenever writing fails partway. This affects the gallery image save, the JSON write functions, the File extension that writes a string, and the erase image saver. If compress or write throws, the close call is skipped and the file handle stays open until garbage collection. Every one of these write paths should always release its file handle, whether the write succeeds or throws. The existing return values and error logging should stay as they are.

Right now each helper opens a FileOutputStream or FileWriter, writes, and then calls close() after the writes inside the try. If bmp.compress or write throws an IOException, control jumps to the catch, which only prints the stack trace, so close() never runs. The descriptor leaks, and data may be left partially written or unflushed. writeData, writeDataToJson, File.writeData, saveImageToGallery and the EraseImageSaver loop all follow this same pattern.

The simplest fix is Kotlin's use {}, which closes the stream in a finally block and rethrows. That lets the existing catch (e: IOException) keep its current role. I prefer this over adding an explicit finally with a nullable variable, because it is shorter and scopes the resource to the block. In saveImageToGallery I keep out.flush() inside the block before close. It is redundant but harmless. The function still returns file on success and null from the catch. One subtlety is that an IOException thrown by close itself now propagates into the same catch, which is reasonable. For File.writeData, the null-or-empty guard stays outside, so nothing is opened in that case and an existing file keeps its contents.

A test should force a write failure, for example with a bitmap or writer that throws, and confirm the stream ends up closed. It should also check that the return values are unchanged. A normal write should still produce the full contents on disk.